In HotLineIndexpresenter, when reading the VIP dialog response body fails with an IOException, the error is only printed to the stack trace. The user sees nothing and the view is not called. The failure should be shown to the user as a short toast.

In the onSuccess callback, the presenter reads response.body().string() and parses it with Gson into VipDialogData before handing it to the view. If reading the body throws an IOException, the catch block only calls e.printStackTrace(). The view is never told, so the user gets no feedback at all. That silence is the gap. I want to keep the view untouched on this path and add a visible message. The comment above the read also needs to say the error is now shown as a toast as well as printed.

The simplest option is IToast.show(e.getMessage()). It sits next to the existing printStackTrace and doesn't change the HotLineIndexView contract. Adding an error callback to the view would mean touching its implementers, which is more than this needs. I should still check that IToast is usable from this presenter, probably through an existing import. One edge case is getMessage() returning null. I need to look at how IToast.show handles null before relying on it. A test should force an IOException during the body read, then check that a toast is shown and the view is not called.